In the chart of accounts window, switching to a tab with no row selected throws an error, because the code reads the table value at the selected row without checking that one exists. The New and Edit actions have a related fault: when fetching the account details fails, the dialog still opens, using details left over from an earlier lookup or none at all. Switching tabs should be harmless, and New or Edit should open a dialog only when the details loaded. Otherwise the user should see an error message.

Today `stateChanged` takes the selected `AssetsPane` and calls `pane.table.getValueAt(pane.table.getSelectedRow(),0)` directly. When the newly shown tab has no selection, `getSelectedRow()` returns -1 and the lookup fails. I'll read the row into a local, return early when it is below zero, and otherwise set `AssetsPane.val` as before. Returning leaves `AssetsPane.val` holding whatever was last set, probably the row from the tab the user left. That is not ideal, but clearing it would need a look at every reader of that shared field, and I am leaving that alone here.

In `actionPerformed`, both the New and the Edit paths call `AccountNameSRemote` inside a try. The catch only prints, and then `new AccountNameNewUI(...)` or `new AccountNameEditUI(...)` runs outside the block, so the dialog opens with stale or null `rowDetails`. I could null-check `rowDetails` after the catch. But `rowDetails` may keep a value from a previous call, so a null check would not catch that case. Moving the constructor inside the try is simpler: it runs only after a successful lookup and after the `println` that indexes `rowDetails[0]` succeeds. Any exception from building the dialog then also reaches the catch. In the catch I keep the existing log line and add `OptionPane.showMessage("Unable to load the account details", JOptionPane.ERROR_MESSAGE)` so the user sees why nothing opened. I still need to check that this helper class exists with that signature and that `JOptionPane` is imported.

Tests should cover three cases. Selecting a tab with no selected row must not throw. A remote failure on New or on Edit must show the error message and open no dialog. A successful lookup must still open the right dialog with the fetched details.